When you hold an effect button and slide your finger off it to the left or upward, the hold keeps going. The effect keeps running and its band on the timeline keeps growing. Sliding right or down already ends the hold as a lift would. Sliding off in any direction should do the same.

In the button's touch handling, a move computes dx and dy as the signed offsets from the down point. It ends the press like a lift, and clears the pressed state, only when dx or dy is greater than twice touchSlop. Because the offsets are signed, a negative x or y offset never passes its half of the check. The hold then runs on until the real ACTION_UP. The fix is to compare Math.abs(dx) and Math.abs(dy) against the same threshold. That keeps the slop value and the existing cancelled guard, so a lift after the cancel still won't fire a second time.

In EffectPanelTest I'll press button 2 and idle 650 ms. Then I'll dispatch an ACTION_MOVE to x = -200, y = 5. The test checks that the pooled FilterParams has an offset of about 500, within 40. It also checks that the cover's end stays put over another 500 ms idle. That pins down that the hold actually ended and the band stopped growing.